The two listener callbacks in AvMeetingManager, the message-box listener and CommunicationMessageListener, cast an argument to the type it already has. This triggers "no cast needed" compiler warnings and suggests a runtime check that never happens. They should pass the argument straight through, with no change in behaviour.

In both onMessage overrides the parameter is already declared with the nullable event type: MessageBoxEntry? in the first listener and FixedThreadModeEvent? in CommunicationMessageListener. Casting ela1 to MessageBoxEntry? and ela to FixedThreadModeEvent? is therefore a no-op. The compiler flags it, and it does no runtime check. A wrongly typed event cannot reach these methods through the declared signature. A null still goes through to the handler as before. I drop the cast and hand the parameter directly to handleCommunicationBox and handleMessage. I don't switch to a safe cast or add a type check, because nothing here needs narrowing.

The comments above each call say the cast throws for events of the wrong type. Given the parameter types, that claim doesn't hold, and those comments need a second look. Other listeners in the object probably have the same pattern and are worth checking. No behaviour changes. A test should only confirm that a null event and a valid event still reach their handlers as before.